Several activities, including the comment-sending screen, the collection list and login, each repeat the same setup for the shared background thread pool: grab the instance at creation, clear it on destroy, and null-check it before each request. This duplication is easy to get wrong in new screens. Activities should simply have the pool available without per-screen plumbing.

Right now SendCommentActivity declares its own ThreadPoolManager field and assigns ThreadPoolManager.getInstance() in onCreate. It also overrides onDestroy only to set that field to null, and sendComment returns early when the field is null. CollectListActivity and LoginActivity carry the same four pieces almost word for word. The pool is a singleton, so holding a per-activity reference adds no isolation. It is pure boilerplate, and the onDestroy override exists only to support it.

I plan to let the shared base, StsActivity, provide a `manager` that every subclass can use. Each activity then drops its import, field, onCreate assignment, onDestroy override and null guard, while sendComment keeps calling manager.addTask unchanged. The other option the code suggests is a small helper called from each onCreate, but that still leaves the duplication in place. One thing still needs a look: once the guard is gone, a request started near onDestroy no longer bails out early, so I need to check how the base handles teardown. A test should confirm that submitting a comment still disables the commit button, shows the progress dialog and runs the upload through the pool, and that login and the collection list load as before.